The string view still works with bare numbers: mode 2 stands for chord mode, the bend positions -2, -1 and 0 have special meanings, and the material lookup returns plain 0–4. One case label in the sound-pack switch even uses a material name where a pack number belongs. This makes the code hard to read and easy to break when values move. Elsewhere in the project the same values are getting proper names. I want this view to use those shared names too, with exactly the same on-screen behaviour and the same string sounds as today.

Right now VistaCuerdas compares `modo` against the literal 2 in three places. In cuerdaActiva it decides whether only the current chord's strings count as active. In the bend-point calculation it decides whether the point snaps to one of two spots 7.5% of the width either side of the divider. In onDraw it decides whether the divider line is drawn. The other files map MIDI channels 1, 2 and 3 to modes 0, 1 and 2, and those modes are getting shared names in SeleccionarModo. So 2 here is the chord mode, and I'll use the same name so all the views agree.

The bend snapping has three special values. -2 always picks the bend side and -1 always picks the strum side, and the two swap in left-handed mode. 0 is treated like -1. MidiEventFilter passes -2 or -1 depending on `zonaBendReproduccion`, so these belong next to the fret state in EstadoMastil. I'll refer to them there rather than keep private copies in this view. The comparisons and the left-handed swap stay exactly as they are. The only thing that changes is the names.

The material switch has a real problem. It is keyed on `packSonido`, but the second label is `MATERIAL_BRONCE`, a material code used as a pack number. It only works if that constant happens to equal the pack number the comment implies, which is probably 1, since bronze comes back as 1. I'll write that label as the plain pack number 1, next to the 5 it shares a body with. I'll make the return values named materials: bronze and nylon for pack 0, bronze and steel for packs 1 and 5, doubled bronze and doubled steel for pack 6, and steel otherwise. I still need to check that each material constant's value matches the number it replaces, 0 for steel, 1 bronze, 2 nylon, 3 doubled steel, 4 doubled bronze. Otherwise the sound changes without anyone noticing.

Other call sites get the same treatment. That covers VistaMarcadores' divider check, the mode resets in the song loader and demo list, and the uses of 25 as the fret count in NavegadorMastil and RasgueoBotones. A test should pin down several things. First, the material for every pack and every string index on both sides of 3. Second, that cuerdaActiva returns true outside chord mode, and also when the chord array is null or too short. Third, the snapped bend X for -2, -1 and 0 in both handednesses.